The connection-error handling in the home screen's channel list callbacks is hard to follow. Its comment refers to an unclear "l()" check and a "duration 0" toast, and the code passes a bare 0 as the toast length. Readers should see the real fragment check and the named short-toast duration.

Right now onErrorResponse in ChannelListCallbacks only acts when homeFragment.isAdded() is true and getActivity() is non-null. It then stops the refresh spinner and toggles matchListRecycler and noDataLayout depending on whether filteredMatches is empty. It finishes by calling Toast.makeText with "Connection Error" and a literal 0. The comment above it describes the guard as "l()" and the duration as "duration 0", and "l()" does not match what the code actually calls. Anyone reading it has to work out that l() means isAdded() and that 0 means a short toast.

The fix is wording only. I'll rewrite the comment to name isAdded() and drop the raw duration, and I'll pass Toast.LENGTH_SHORT instead of 0. That constant has the value 0, so behaviour stays exactly the same. The same literal 0 toasts and stale l() comments show up in ErrorRunnable and ChannelsCallbacks, so I'll clean those up too. There's no behaviour to test beyond confirming that the toast is still short and the guards still hold.